The splash screen no longer matches the store classes' accessor names, which have been reshuffled across the project. Its calls into the licence store use an accessor name that no longer applies, so the screen needs updating to compile and behave as it did before.

Right now `checkExpiry` reaches the licence store through `LicenseStore.loadRecordIds()` in two places: once before calling `loadLicense`, and once before calling `saveLicense`. The store classes' accessors are being renamed together. `ConfigStore` callers such as `SMSReminder` now use `loadRecordIds()`, and `LicenseStore` is meant to be reached through `getInstance()`. Leaving the old name here would either fail to build or call the wrong member.

I am only swapping the accessor at both call sites. I am not adding a compatibility alias on the store, because that would keep the confusing naming alive. Both calls sit in the same method and should resolve to the same instance, so nothing else in the method's flow changes. Other callers of `LicenseStore` probably need the same update, and I still need to check them. A test should pin down that the method compiles and that the load and save still go through the one shared store instance.